On the heat pump code entry screen, the keyboard does not behave as a capitalised text field with suggestions turned off. Users typing the new or old heat pump code should get capital letters and no suggestions, because the code has to be entered exactly as written.

Right now FragmentTIHeatPumpCode hands initTextInput and setData a textEntryType built only from TYPE_TEXT_FLAG_CAP_CHARACTERS and TYPE_TEXT_FLAG_NO_SUGGESTIONS. Those are text flags and carry no input class. With the class bits left at zero the value means TYPE_NULL, so the IME probably ignores the flags. That would explain why caps and no-suggestions never show up. The fix is to OR in TYPE_CLASS_TEXT so the flags have a text class to modify. Adding a different class, like a number class, would be wrong, because the codes contain letters that need capitalising.

The same mistake is in FragmentTIGeyserSerial, FragmentTIHeatPumpSerial and the shared inputType_AllCaps_NoSuggest constant in FragmentTextInput, so I'm fixing all of them together. It would be tidier to reuse the shared constant here, but I'm keeping each call site's own expression so the change stays small. For testing, the EditText's inputType should have TYPE_CLASS_TEXT in its class bits and both flags set, after both initTextInput and setData.